The binding classes, MessageDialogBinding among them, take their binding component as a parameter of the unclear type `d3.l.d`. That is not the standard `androidx.databinding.DataBindingComponent`. Callers and readers should see the standard data binding type, so these constructors are readable and fit normal data binding usage.

Right now MessageDialogBinding's public constructor takes a `d3.l.d` and a View. It maps three slots with `ViewDataBinding.n(component, view, 3, null, VIEW_INDEXES)`, then hands off to a private constructor. That constructor passes the same component to the TextPairBaseBinding super along with the TextViews from slots 1 and 2, and casts slot 0 to the root LinearLayout. I want both constructors to declare `androidx.databinding.DataBindingComponent` instead and leave the body alone.

I'd rather change the type than add an overload next to the old one. An overload would double the constructors, and a call with a null component would become ambiguous. I do need to confirm that `ViewDataBinding.n` and the TextPairBaseBinding constructor accept the new type. The same swap goes into every sibling binding (PlanProgressBinding, FrameBinding and the others) so the type stays the same everywhere. FrameBinding shows the component may be null, so a test should build MessageDialogBinding from an inflated view with a null component. It should check that the root and both text views are bound and that `pendingFlags` starts at -1.